The parameter names in the IRuleParser interface are misleading. The two-argument parseToDrl is documented as taking a rule name, but its second argument is meant to be decision table XML. Implementers and callers need names and a Javadoc that say what each argument really is.

Right now IRuleParser declares parseToDrl(String rongItem, String ruleName), parseToDrl(String rongItem), parseToRule(String rongItem) and parseDrl(TRdDRuleArtifact trdm). The Javadoc says the two-argument overload also takes the rule name. "rongItem" is an unclear name, and "ruleName" is wrong: the input is rule definition XML, and the second argument is decision table XML. Anyone implementing or calling the interface from these signatures would probably pass the wrong value.

The fix is only renaming and documentation. I'll rename the arguments to ruleDefXML and dtXML, the single-argument one to ruleDefXML, parseToRule's to ruleXml and parseDrl's to rule, and reword the Javadoc to mention the decision table XML. Types, method names and return types stay the same, so the binary and source contracts are unchanged and no callers need edits. The implementing classes should probably be checked so their parameter names match, but they will compile either way. There is no behaviour to test beyond existing compilation.